The order list screen drives its pull-to-refresh layout through calls and types whose names are unclear: single-letter methods such as i(), e(), f() and g(), an overloaded a(...) that registers both the refresh and the load-more listener, and imports like layout.a.j and layout.b.d. Nobody can tell from reading it which call starts a refresh, which ends loading, or which marks the end of the data. I want the screen, and the other list screens built the same way, to use the refresh library's readable public API, with no change in what the user sees.

Today OrderFragment starts an automatic refresh in initView and registers two anonymous listeners through the same overloaded a(...). The d listener runs getVip() when type is "1" and then initData(). The b listener increments page and calls getList(). Both receive a j as the layout parameter. In the order list callback, onResponse calls e() and f() to stop the refresh and load-more animations. If the parsed page is empty it calls g() and notifies the adapter. Otherwise it appends to orderList. onError calls e() and f() and steps page back when it is above 1. The logic is sound. The only problem is that nothing in these names tells a reader what they do.

I will map each call to its descriptive counterpart: i to autoRefresh, e to finishRefresh, f to finishLoadMore, and g to finishLoadMoreWithNoMoreData. The two a(...) overloads become setOnRefreshListener and setOnLoadMoreListener, so listener types are no longer told apart only by argument type. Typing the parameters as RefreshLayout from the api package keeps the overrides matching the listener interfaces. I am only renaming, so every call stays in the same place and order, and the page bookkeeping is untouched. The dependency probably already exposes the api and listener packages, but I still need to check the build configuration.

SpokesmanDetailsActivity, IntegralActivity, MainIndexSpokesmanFragment and probably other screens use the same pattern, so I will convert them together and search the project for any remaining imports from the short package names. A test should confirm that behaviour is unchanged. A refresh should still call initData, plus getVip when type is "1". Load-more should advance page and fetch the next page. An empty page should end loading with the no-more-data state. An error should stop both animations and decrement page only when it is above 1.